The loader-teardown hook in the track browse fragments is named onDestroyLoader. The "on" prefix makes it read like a framework lifecycle callback, but it is a plain method the base class calls to tear down loaders. The hook should be renamed destroyLoader so the name says what it does, and every override in the artist album track browse fragment and elsewhere must keep working.

Today LPArtistAlbumTrackBrowseFragment overrides onDestroyLoader from LPBaseTrackBrowseFragment. In that override it destroys its album loader with id 3 and then calls the superclass version. initLoader sets up the same id 3, and its comment points readers at onDestroyLoader by name. The "on" prefix suggests something the framework calls, yet the method is our own teardown step and sits next to initLoader. The name destroyLoader pairs better with initLoader.

Here I rename the override and its super call to destroyLoader and update the initLoader comment, so the note about matching ids still names the right method. The order stays the same: destroy id 3 first, then the superclass cleanup. The base class declaration and its call site, plus any other subclasses that override the hook, need the same rename. An override left on the old name would still compile if it drops @Override, and it would then quietly stop running. I need to search the project for every remaining onDestroyLoader. A test should check that loader 3 is destroyed once the fragment tears down its loaders.